View visibility helpers for data binding are spread across several classes in different packages, such as BindingAdaptersKt and ViewBindingAdapters, with inconsistent names. The transactions screen's bindings should use the single shared visibility helper, so that show/hide behaviour lives in one place and stays consistent.

Today this transactions binding imports BindingAdaptersKt from the shared util databinding package. It calls setVisibleWhenDone on allTitle when the dirty flags match 0x32, and setVisibleWhenNotDoneOrNoData on completedTitle when they match 0x38. Other bindings reach the same kind of logic through ViewBindingAdapters in the views and adapters packages, or through ViewVisibilityKt under names like visibleIfNotBlank. I want one home, ui.views.ViewVisibilityKt, so I repoint the import and both calls there. The method names and arguments stay the same, and the flag checks and the executeBindingsOn(allHeader) call stay untouched.

This is part of a wider move, so the other bindings (transactions-all, debtor account, new payment, transfer form, loan header, card details) switch too, and the blank-text helpers take the name setVisibleIfNotBlank. I still need to check that ViewVisibilityKt really provides setVisibleWhenDone and setVisibleWhenNotDoneOrNoData with the same behaviour. A test should check that allTitle and completedTitle show or hide the same way as before across the done, not-done and no-data states.